Achievement lookups are still made through the old holder class, AchievementData2, whose name says nothing about what it holds. The lookups are spread across the effect formatter and the confirmation dialog. Every caller should go through the achievement lookup under its clearer name, so that readers can tell where achievement state comes from. The behaviour must stay exactly the same: the same achievements gate the same caps, suffixes, exponents and button visibility.

In EffectFormatter there are three places that look up achievement 175 through AchievementData2.getAchievement. Case 23 clamps its square-root effect to 1.0 while the achievement is not completed. The next case appends the "(capped)" suffix when the achievement is not completed and the value compares at or above RESOURCE_11_CAP. The momentum-power case treats a null achievement and an inactive effect the same way. The only problem is the unclear holder name. The logic around these lookups is fine, so I keep each condition, comparison and null check as it is and change only the class each call resolves through. ConfirmationDialog looks up achievement 18 for the prestige button in the same way, so it moves to AchievementTable too. I could keep the old name as a delegating alias, but that leaves two names for one registry. I would rather switch every caller and then check the rest of the project for other uses of AchievementData2.

The risk is that the new lookup does not return the same objects. It has to keep the same ids. It also has to keep returning null for a missing id, because the momentum case depends on that, while cases 23 and 24 call isCompleted on the result directly. A test should pin down three things for achievement 175 both completed and not completed. First, case 23 stays capped at 1 only while the achievement is not completed. Second, the suffix appears only at or above the cap. Third, the momentum case gives 1 when the effect is inactive.